Our feature nodes, such as LicenseListContent, extend an in-house BaseNodeComposable wrapper instead of Appyx's own Node. This makes them inconsistent with the library's lifecycle and view contract and adds a layer we have to maintain. We want these nodes to be plain Appyx nodes that render through the library's standard view entry point, with plugin lookup and required-input checks working exactly as before.

LicenseListContent extends BaseNodeComposable. Its constructor calls super with the build context, the plugin list and a bare integer 2, whose meaning is unclear. It reads a protected plugins field to find the first LicenseDetailsInputs, and fails with "Make sure to actually pass NodeInputs plugin to your node" when there is none. Rendering happens in an overridden Content(Modifier, Composer, int). The other nodes (NodeInputsElement, ViewFolderContent, ComposerNode, AvatarSettingsNode, ComposeDelegate) follow the same pattern, so I am moving them all together.

I make the class extend com.bumble.appyx.core.node.Node and pass EmptyNodeView.INSTANCE as the view, because the node supplies its own View override. That replaces the unexplained 2 argument. Node exposes plugins through getPlugins(), so the filterIsInstance lookup switches to that accessor. Content becomes View with the same parameters. The composable body, the restart-group key and the missing-plugin error path all stay as they are. I still need to check whether any caller invokes Content directly, and whether BaseNodeComposable has other subclasses before I remove it. A test should build the node with and without a LicenseDetailsInputs plugin, confirm the item is picked up or the illegal-state error is raised, and confirm that View renders.